The portlet registry service implementation is hard to read. The method that loads web application and portlet definitions from the MBean registry uses meaningless local names like v, temp, temp2 through temp5, prefe and ports. Some of these are misleading: ports actually holds portlet modes. It also makes pointless alias copies of values that are only passed straight on. The window cleanup routine declares locals that are never used. I'd like this tidied so the names say what they hold and the dead declarations are gone, with no change in behaviour.

The registry-loading code walks a chain of MBean lookups through MBRRegistry.getValue and stuffs the results into descriptor objects. When no web application matches warName, it lists every known name into a warning, holding each one in a local named v. It copies the caller's PortletAppID into a local id just to hand it to setId. It copies the portlets list into portletsExistInThisPortletApp just to hand it to setPortletsinThisPortletApp. Inside the per-portlet loop, the iterators over init parameters, locales, preferences, content types and portlet modes are named temp, temp2, temp3, temp4 and temp5. The preference element is prefe, and the per-content-type list of modes is called ports. None of this is wrong, but the reader has to trace every temp back to its getValue call to know what it iterates.

I want readable names that match the MBean method each value comes from: webAppName, paramIter, localeIter, pref, prefIter, contentTypeIter, modes and modeIter. Renaming ports to modes matters most, because "ports" suggests network ports, not portlet modes. The existing comment already says those entries are portlet modes stored as their toString form.

For the two alias locals, I'll just pass PortletAppID and portlets straight through. An extra name would only help if it said something the argument doesn't. The nearby comment already explains that every matching web application gets the caller's PortletAppID. I'm not touching the oddly cased setter name setPortletsinThisPortletApp or the field-like capital in PortletAppID. They are probably used elsewhere, and changing them would reach beyond this file's locals.

In the window cleanup routine, windowsToDelete is allocated but never used, and win and cnp are initialized to null and never read. I'll drop all three. piisToDelete, thisKey and cnpName stay because the loop uses them. Before removing them I'll search the rest of that method to confirm nothing reads these names further down. The loop body past the declarations needs a look for that.

Behaviour must not move. The casts stay exactly where they are: the Object-typed iterators are still cast to Iterator at each hasNext and next, and the locale and mode iterators are still declared as Iterator. Duplicate-key semantics are unchanged. A repeated init parameter or preference name still keeps the last value seen, and a repeated content type still replaces the earlier list. The warning text is built from the same pieces in the same order, and the empty-match path still does nothing beyond logging. Renaming across nested loops carries one risk: a new name could shadow or collide with an existing local in the enclosing method, such as next or o. I'll pick names that don't already appear in that scope and let the compiler confirm.

This is a pure refactor, so tests should pin down current behaviour rather than new behaviour. A test with a stubbed MBean registry should cover several cases. A web application with two portlets should give init parameters, locales, preferences and content-type-to-mode maps that match the stub. Duplicate names should produce last-wins results. Two matching web applications should end up sharing the same PortletAppID. An unmatched warName should produce the warning listing every known name. The window cleanup path should still gather the same pii entries for a given context root and application id.